The gift-resource check code has a few readability problems. The polling service's action string, "com.base.utils.downLoadGiftRes.GiftResCheckServer.START", is typed out by hand at every start and stop call in the network check and in the download service. That makes a typo easy and a rename painful. There is also a misspelled loop variable, a redundant toString on a value that is already a String, and needless String.valueOf calls inside log concatenation. I want this cleaned up so the action names live with their services, with no change in behaviour, log text or the ids string sent to the server.

Right now GiftCheckByNetwork starts and stops the GiftResCheckServer polling through CommonUtils.startPollingService and CommonUtils.stopPollingService. It passes the literal "com.base.utils.downLoadGiftRes.GiftResCheckServer.START" in both places. GIftDownLoadServer repeats the same literal, and GiftDownLoadManager builds intents with its own copies of the START and STOP strings for both services. If one copy drifts from what the service actually listens for, that start or stop silently does nothing. The compiler won't catch it, so the cost of leaving it duplicated is real, even if small.

My plan is to point every caller at a constant held by the service class: GiftResCheckServer.GIFTRESCHECK_SERVER_START in this file. Putting it on the service, rather than in a shared constants holder or in GiftDownLoadManager, keeps the action next to the code that handles it. I still need to confirm that the constant's value is exactly the old literal, and that it matches whatever intent filter the service is declared with. A different value would change which intents reach the service, and that is a behaviour change I don't want. The other callers in GIftDownLoadServer and GiftDownLoadManager have to switch over at the same time, or the duplication simply moves instead of going away.

The rest of this file is small tidying. The loop counter iszie becomes isize, which is purely local. The comma-joined ids are built with sb.substring(0, sb.length() - 1), which already returns a String, so the trailing .toString() adds nothing. The comment says ids 3 and 7 give "3,7", and that with no records the string stays "". I'm keeping the substring call itself exactly as it is and not touching whatever surrounds it. Whether an empty buffer ever reaches that call depends on the existing structure, so I'll leave that to the current logic rather than reason about it here.

The String.valueOf wrappers around isizeDB, isizeFilter and hasGiftSize in the log calls are redundant. String concatenation of an int or long produces the same text, so the log lines read identically afterwards.

None of the control flow moves. Polling still restarts with the error interval when mGiftResList is null. Off Wi-Fi with hasGiftSize above 104857600L, it still stops polling and skips saving the list. Otherwise the list is still saved. The 100 MB threshold and the NetUtil.WIFI comparison stay as they are. The neighbouring files get similar renames, such as the _DEX suffix fields becoming _SUFFIX in GiftDownLoadHelper, and none of them should alter the resulting paths.

A test should check that the service action constant equals the old literal, so start and stop intents still resolve to the same service. It should check that two local ids still join to "3,7" when requested from the network. It should also check the null-list, over-limit off Wi-Fi, and normal branches of onGiftResDownLoad, making sure each still chooses the same start, stop or save path as before.